The discovery use cases (venue search, venue details, event details and event list) get untyped responses from the repository services. Each one has to cast response.body() to the expected response type before reading it. A body of the wrong type only fails when the code runs. We want the responses typed so these casts and the comments about them go away.

Right now GetVenueSearchUseCase stores the result of getVenueSearchDetails as Response<*>. It then casts response.body() to DiscoveryVenuesContainerResponse? before it reads venuesEmbedded?.venues. The same pattern appears in GetVenueDetailsUseCase, GetEventDetailsUseCase and GetEventListUseCase. The cast to a nullable type passes null through when the body is null, but it throws ClassCastException when the body is some other type. The compiler never checks that the service actually returns the type we cast to. The cause is probably that the service methods in DiscoveryVenueService and DiscoveryEventService are declared with a wildcard or untyped Response. That needs a look, and those signatures need to carry the concrete body types. Once they do, response.body() is already the right nullable type. I can drop the explicit Response<*> annotation, let the type be inferred, and remove the casts and the now-unused imports for the response classes and retrofit2.Response.

I don't want to keep the casts and only tidy them, because that would keep the runtime failure mode. Typing the service layer moves the check to compile time. Null handling stays as it is: a null body still reaches the mapper as null, and in venue search the venue list is still passed on as null rather than empty. The comments that talk about cast behaviour get rewritten to drop the cast parts, and the one in venue search is removed. Tests should pin down that a successful response with a null body gives Resource.Success with null venues, and that a populated body maps through correctly.